The billing repository still leans on in-house helper classes for null-parameter checks, safe list-index lookups and collection-size hints. The Kotlin standard library, which the project already uses, provides the same operations. These wrappers duplicate library behaviour, are not clearly documented, and could drift from it. The same helpers also appear in the billing client, purchase utilities and the product/SKU detail saving tasks. I want all of these places to use the standard library functions directly. Observable behaviour should stay exactly as it is: stored purchase, subscription and product data must parse as before, and null arguments must still be rejected.

Today `InternalBillingRepository` guards `initialize` with `ErrorThrower.checkNotNullParameter` on the config and the application. It rebuilds stored records (the VIP status, the augmented SKU details with their nested offer items, and the subscription info) by splitting a raw string and pulling each field out with `CollectionUtil.getOrNull(parts, i)`. Missing trailing fields come back as null and are then defaulted: expiry and price micros to 0L, recurrence and cycle count to 0, `originalJson` to an empty string. When sizing the offer map it asks `ListUtil.collectionSizeOrDefault(entries, 10)` before passing the result through `MapUtil.mapCapacity` and clamping it to at least 16.

These helpers appear to be thin re-implementations of Kotlin stdlib functions: `CollectionsKt.getOrNull`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullParameter`. The file already imports from `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions`, so the stdlib is on the classpath. Keeping a parallel copy of these functions means two places to reason about, and a risk that the copy differs subtly, for example in bounds handling or in which exception it throws. Calling the library functions directly removes that doubt.

The approach is a straight substitution at each call site, with the argument order and the explicit `(String)` casts unchanged. I prefer this to touching `MapUtil`, `NullChecker` or the parsing structure. Those are separate helpers, and widening the change would make it harder to confirm that nothing else moved. I'll drop the `CollectionUtil` and `ListUtil` imports from this file. I'll keep the `ErrorThrower` import for now, because other parts of the file may still use it, and that needs a look before removal.

The edge cases I care about are the ones the parsers already depend on. `getOrNull` must return null both for an index past the end and for index 0 on an empty split result. `collectionSizeOrDefault` must return the real size when the `Iterable` is a `Collection` and fall back to 10 otherwise. The clamp to 16 keeps small maps unchanged either way. For the parameter checks, the exception type raised on null matters. Callers or tests may catch a specific type, so I should confirm that `Intrinsics.checkNotNullParameter` raises what `ErrorThrower` raised, or accept and document the difference. The `itemText` check inside the offer loop runs before the empty-length test, so a null item still fails early as it does now.

The same swap has to happen elsewhere. `BillingPayClient` uses `ListUtil.getOrNull` on purchase product lists and `ErrorThrower` in its constructor. `PurchaseUtils.diffSkus` uses `ListUtil.minus`, which should become `CollectionsKt.minus`. `SaveProductDetailsTask` uses `checkNotNullParameter` and `checkNotNull`, and `SaveSkuDetailsTask` uses `checkNotNullParameter`. `BillingPayClient` also moves from the in-house coroutine intrinsics to `kotlin.coroutines.intrinsics.IntrinsicsKt`. Once every caller is migrated, the wrapper classes may become removable, but other files I haven't changed still need checking first.

Tests should pin down the parsing round-trips. A fully populated stored VIP status, SKU detail and subscription record must decode to the same field values. Truncated records must yield nulls and the documented defaults (0L, 0, empty string) rather than throwing. An offer list with several entries must produce a map with the same keys and item contents. Passing null for `config` or `application` to `initialize` must throw before `context` is assigned. `diffSkus` must still return the other SKUs minus the owned ones, in order.